The Hilt key-module provide factory for InventoryAssetScreenViewModel implements an untyped provider whose get() returns a plain Object. It should be a properly typed Dagger factory that yields the view model's fully qualified class name as a String, matching the other view-model key factories.

Right now InventoryAssetScreenViewModel_HiltModules_KeyModule_ProvideFactory implements di.InstanceProvider, and its get() is declared to return Object even though it always hands back the string "bb.centralclass.edu.inventoryAsset.presentation.inventoryAsset.InventoryAssetScreenViewModel". Other key factories in this batch use different base types (di.InstanceProvider, inject.Provider, u9.Provider). Those names are unclear, and the erased Object return throws away the type. I'm moving this one onto dagger.internal.Factory<String> and narrowing get() to return String, the same as its siblings for the leave, mail, ptm, notice and visitor-record view models. I'm declaring a String get() rather than using a cast, because with the generic type the compiler checks the value.

The string itself and the comment that ties it to the class's fully qualified name stay the same. That string is what matters: it has to equal the real class name. A test should assert that get() returns exactly InventoryAssetScreenViewModel's getName(). Remaining callers of the old InstanceProvider type probably also need checking so nothing still depends on it.